The contact-info screen, and the other form screens that use the same option picker and utility helpers, call them through single-letter class and method names such as b, k, x, d, f and a. Nobody reading the code can tell which call shows a picker, which dismisses it, which hides the keyboard or which shows a message. These screens should use the picker and utility libraries' normal, descriptive API so the code can be read and maintained. Nothing the user sees should change: pickers, keyboard hiding, validation messages and selection results must behave exactly as now.

Right now the activity keeps two nullable pickers, relPicker and socialPicker, typed as b<String>. Tapping either type field calls k.b(this) and then relPicker?.d() or socialPicker?.d(). Each validation failure in the submit path calls x.a with a message such as "请完善联系人信息". The pickers are built with com.bigkoo.pickerview.b.a(this, c.e { … }), then .a(layout, c.a { … }), then a chain of .e(5), .b(color), .c(color), .a(16), .a(false), .a(3f) and .a<String>(). The data is loaded with picker.a(list). Inside the custom layout, cancel calls f(), and finish calls k() and then f(). The code works, but none of it says what it does.

I can tell what each name means from its argument type, its place in the chain and its use. d() runs on a field tap, so it shows the picker. f() runs on cancel and after finish, so it dismisses it. k() runs right before dismiss on finish, so it hands back the current selection. I map the rest the same way. e(5) sets the visible item count. b and c set the center and outer text colours. a(16) sets the content text size, a(false) sets whether a tap outside cancels, a(3f) sets line spacing, and a<String>() builds the picker. k.b hides the soft keyboard, and x.a shows a short toast. Each of these lines up with a documented name in the libraries: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener, OptionsPickerView with show, dismiss and returnData, setPicker, KeyboardUtils.hideSoftInput and ToastUtils.showShort. I will rename straight to those. The topMargin line calls getStatusBarHeight(). In Kotlin that reads better as the statusBarHeight property, and it calls the same getter.

I could instead add typealiases or a small wrapper over the single-letter names. That would keep the unclear names alive under the wrapper, and every screen would still depend on them. Calling the libraries' own API directly removes the problem at its source, and anyone who knows these libraries can read the code with no project-specific layer in between.

The risky part is the overloaded a(...) calls, because they resolve only by argument type. I need to keep a(16) as the text size, a(false) as outside-cancel and a(3f) as line spacing. b and c both get color_282D3C, so even a swap of center and outer colour would not show. I still want them in the right order. The finish handler must keep returnData before dismiss, or the selection callback may not fire. The `!!` assertions inside the click listeners stay valid, because they run only after the picker is assigned. The bounds check on options1 and the CollectionUtils.isEmpty early returns do not change, and neither does the order of the validation checks.

The same single-letter names are used in IncreaseBasicInfoActivity, AddContactActivity and NewSupplementIinfoActivity, including the c.a_2 import and the b.a_2 builder call. Those screens get the same renaming so the libraries are used one way across the project. AddContactActivity also refers to ContactUtil.inputFilter, which becomes ContactUtils.removeChineseChars. That screen's name check probably deserves a second look while I am there, because the new name suggests it removes Chinese characters while the check that follows asks for Chinese names. Any other place that still imports the single-letter names needs to be found, or the build will fail.

A compile catches most mistakes here, but a UI test should pin down the behaviour. Tapping each type field should hide the keyboard and show the picker. Choosing an item and tapping finish should write it into tv_increase_relative_type or tv_increase_social_type and into the matching stored string. Cancel should close the picker without changing anything. Each validation failure should still show its exact message text, in the current order.